In the after-training screen test, the helper that reads the stored training count fetches preferences through a separate global application lookup. Have it read the count from the activity under test, so the test checks the same storage the screen writes to and needs less scaffolding.

Right now the test helper in AftertrainingTest clicks a button on the screen, checks that the next started activity is MainActivity, and then calls a private prefs() method. That method calls RuntimeEnvironment.getApplication().getSharedPreferences with Options.PREF_NAME, and the helper reads Options.KEY_COUNT from the result. It works, but it goes around the activity and depends on the global application object. Because of that the file needs imports for SharedPreferences and RuntimeEnvironment just for one lookup.

I plan to call getSharedPreferences(Options.PREF_NAME, 0) directly on the screen activity the helper already holds and read KEY_COUNT with the same default of 0. Then I can delete prefs() and the two imports it used. The preference name, key, mode and default stay the same, so the tests that check the returned count should keep passing unchanged. Those tests still pin down that each button leads to MainActivity and that it stores the expected count.